When I edit a song's artist split by hand and then change the separators and search again, my edit can show up on a different song. The edit is probably tracked by row position instead of by song. A manual edit should stay with the song I made it for, even when the list is rebuilt.

The edit field on a row (child 5, opened through child 4) seems to store the user's text against a row index rather than against the song. When the separator chips change, for example when " & " is removed, "Alpha & Beta" probably no longer splits. A fresh search then rebuilds the list with fewer or reordered rows, so the index that held "Ann\nZed" now points at another song. Opening that song's editor then shows the stale text instead of its own split. My fix is to key pending edits by a stable song identity, such as its id or original artist string, when the list is populated. Clearing all edits on every search would also hide the symptom, but it throws away work the user still expects to see if the song reappears. I still need to check where the edits map is read and written, and whether any apply or commit step also looks up edits by position.

The test opens three songs and edits the first one. It then removes the " & " chip and searches again. Next it opens the editor on what is now the second row, which I expect to be "Eps / Zeta". It asserts that the editor holds "Eps\nZeta" and not the leftover "Ann\nZed". That pins down that the first row's edit does not move to the second row's song when the row order changes.